The byte-array reader ignores the limit passed to pushLimit: it always sets the current limit to zero and never trims the readable window. The constructor also drops the offset and length it is given, so the reader has no idea where its data ends. Nested or length-delimited reads cannot be bounded. A pushed limit should cap how far the reader can go, measured from the start of the given slice.

Right now the constructor stores the buffer but leaves bufferSize at its default and keeps no record of the offset. pushLimit saves the old limit, then sets currentLimit to 0 no matter what byteLimit is. It adds totalBytesRetired and bufferSize, and when that sum is positive it computes an overflow as the sum minus itself, which is always zero. The net effect is that bufferSize is never actually cut down. Because bufferSize starts at zero, the reader also believes it is empty. The cause is two things together: the slice's end and start are never kept, and the arithmetic in pushLimit never uses the requested limit.

I will keep the slice start in a final field, set bufferSize to offset + length, and have pushLimit store byteLimit as the current limit. pushLimit will first fold any previously retired bytes back into bufferSize. If the bytes from the start position to that end exceed the limit, it shrinks bufferSize by the excess and records the excess in totalBytesRetired; otherwise it zeroes the retired count. I measure from startPos rather than from zero so that a non-zero offset does not eat into the limit.

Edge cases: a limit exactly equal to the remaining bytes should not trim, and a limit larger than the data should leave bufferSize untouched. I still need to check that popLimit and the read position agree with this meaning of totalBytesRetired, and whether negative limits are rejected elsewhere. Tests should push limits on an offset slice and assert bufferSize, totalBytesRetired and the returned old limit.